When the assigned driver has no phone number, the waiting screen already shows the firm's phone under the "call station" label. Tapping it, though, opens a dialog titled for calling the driver, shows an empty number, and dials the driver. It should instead show the firm's number and call the firm. Separately, polling chains started by the screen should stop right away when it pauses, so that they do not run into a reopened screen's polls.

Today the call dialog builds its title from Title_CallDriver2 and its message from whatever lasttaxi.get("phone") returns. If that value is null or empty, the message shows "null" or nothing, and the confirm listener calls callDriver(), which probably dials that same empty number. The screen label already treats such a driver as the station, so the dialog contradicts what the user just tapped. I will compute one final boolean, station, using the same test (phone null or zero length). It will pick Title_CallStation, put DataManager.strPhone into the message, and route the listener to zentraleAnrufen() instead of callDriver(). A shared flag keeps the title, the number and the action from disagreeing. The test should tap waehlen_phone, check that the dialog message contains the firm number, press the negative button, and assert that the outgoing intent is tel: with that number.

In onPause I currently only null out handler. Each delayed post checks for null before reposting, so a running chain still fires once more after the pause. If the screen is reopened quickly, that stray run can overlap the new screen's first poll. Calling handler.removeCallbacksAndMessages(null) before clearing it drops every pending post, so no chain outlives the pause. The back-while-waiting test should advance time so that a poll falls due just before the reopened screen's first poll.